ReviewTotals and the other serializable classes in account.data import their serialization types from short packages with unclear names (o9, q9, r9, s9) rather than from kotlinx.serialization. The classes should resolve against the real kotlinx.serialization library so the data layer builds against it and readers can see which library API each type belongs to.

Right now ReviewTotals pulls Serializable, KSerializer and UnknownFieldException from o9, SerialDescriptor from q9, the encoder and decoder interfaces from r9, and DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from s9. Each simple name already matches a kotlinx.serialization type, and the grouping lines up with that library's layout: o9 is the root package, q9 is descriptors, r9 is encoding, s9 is internal, and p9, where a sibling class uses it for BuiltinSerializersKt, is builtins. So the fix is to point each import at the matching kotlinx.serialization package. I could instead keep the short packages as thin aliases, but that would keep an extra layer of indirection for no benefit, so I'm changing the imports themselves.

Because only the package changes and the simple names stay the same, the class body and the hand-written serializer probably need no edits. The same mapping has to be applied to the other account.data classes. Any leftover s9 import whose name has no clear counterpart in kotlinx.serialization needs a separate look. A test should check that the project compiles, that ReviewTotals round-trips through encode and decode, and that an unknown element index still raises UnknownFieldException.